On Android 13 and newer, the auth screen never asks the user for the notification permission. Push messages, which the screen already prepares by fetching the Firebase token, stay silent until the user grants it by hand. The screen should ask for it when it opens, but only while the permission is still missing, and the user's answer should then lead on to the existing battery-optimization and auto-start prompts.

In onCreate the activity builds and shows its alert dialog, then calls subscribeObservers and asks FirebaseMessaging for the token. Nothing in this flow asks for POST_NOTIFICATIONS, so on API 33+ the app gets a token but cannot show notifications. I'm starting the request from onCreate, just before subscribeObservers, inside lifecycleScope. That ties it to the activity's lifecycle, and the coroutine is cancelled if the activity is destroyed before the request runs. The logic lives in NotificationPermissionRequest, built with the activity and a null second argument. I hand it to launch as the block, which needs an unchecked cast to a suspend CoroutineScope lambda and a suppression. That form is unusual, and I should probably confirm the class really implements that function type, or the cast will fail at runtime.

The API-level and already-granted checks are meant to sit inside the request, and the chaining to the battery and auto-start prompts is meant to go through notificationPermissionLauncher. I still need to check that the launcher is registered before onCreate finishes, and that the battery prompt is not also triggered somewhere else and shown twice. Tests should cover three cases. On API 33+ without the permission, the dialog appears once. When the permission is already granted or the API is lower, no request is made. After any answer, the battery prompt follows.